In the farm presentation list, a product whose quantity or amounts change without being replaced by a new object keeps showing its old values. The row only refreshes after the product instance changes. Each row should always show the current quantity and amounts, so users see accurate figures.

Right now getView in FarmPresentationAdapter sets the activated state on every call. It then skips rebinding whenever holder.boundProduct is the same instance as the product at this position. bind records boundProduct on both of its paths, including the early-return path that sets originalAmountText, so the reference check works as intended. The trouble is that an identity check cannot notice a Product that was changed in place. An edited quantity or subtotal never reaches the TextViews until some other instance takes the row. Comparing field values in the check would be fragile and easy to leave incomplete. Rebinding costs little, so I will call bindViews, bind and setTag on every call.

The sibling adapters (DiscardProductAdapter, ProductMultiSelectAdapter and SearchProductAdapter) carry the same kind of guard and get the same treatment. The comments that justify the skip go out too. boundProduct is still assigned in bind, and its remaining uses probably need a look. A test should change a product's quantity in place, call getView again and check the new text. It should also confirm that only position 0 stays activated after recycling.